The app talks to its backend over plain http for signup, profile update, template checks, OTP requests and login, and after a successful signup or login it keeps the user's password exactly as typed in shared preferences under "user_pass". We want every backend call in the signup/card-information flow and the related login, forgot-password and change-password screens to go over https. The locally kept value should no longer be the password itself, only a value derived from the phone number and password. The change-password screen must still recognise the current password.

In the card information screen, the endpoint URLs are hard-coded string literals passed to Ion.with(this).load(...). These cover updateProfile.php, signup.php, signup1.php, checkTemp.php, requestOTP.php and verifyOTP.php, all with an http scheme. When signup finishes successfully, the code writes "p_number" as countryCode+contactNumber, sets "is_userlogin", and stores userBean.getPassword() directly under "user_pass". LoginActivity does the same with the trimmed text of inputPassword. ChangePassFragment reads "user_pass" back and compares it as a plain string against what the user types as the current password.

The scheme switch is mechanical. Each literal keeps its host and path, and only "http" becomes "https". The timeouts and multipart or body parameters stay as they are. I would rather not pull the URLs into a shared constant here, because the hosts differ from file to file and that refactor is separate from this task.

For the stored value, I want a single helper, Checker.passwordHash(phone, password), and every writer and reader of "user_pass" has to go through it. The phone passed in must be the same string that ends up in "p_number": countryCode+contactNumber here, cCode+phone in LoginActivity. That matters because ChangePassFragment can only rebuild the phone from preferences.getString("p_number",""). If the signup path hashed with the bare contact number, the current-password check would always fail. So in ChangePassFragment the comparison becomes Checker.passwordHash(p_number, cur).equals(oldPassword). After a successful change, the new stored value is passwordHash(userNumber, newPass). It is worth a look that userNumber there is the same full number stored in "p_number".

One edge case: users who upgrade while signed in probably still have the raw password under "user_pass". The hashed comparison would reject their correct current password until they log in again. That should at least be weighed, perhaps by checking how "is_userlogin" sessions are refreshed. Other places that read "user_pass", outside the files I am touching, still need a look so none of them expect the raw value.

Tests need to pin this down. SignInTest should assert that "user_pass" equals Checker.passwordHash(PHONE, "pass1234") after login. SettingsTest should assert the hashed value after a password change, and the next login should succeed with the new password and fail with the old one. Fixtures like InviteWalletTest that seed a signed-in user must seed the hashed value, or the change-password path would misbehave. Where tests check loaded URLs, such as the WebView content pages in SettingsTest, the expected strings move to https. Any test backend that matches request URLs probably has to accept the https scheme too.